In the post details screen, a user can tap "reply" on a comment, change their mind and tap cancel, then type something new and release it. That new text must be stored as an ordinary top-level comment, not as a reply to the comment they backed out of. Nothing currently guarantees this, and a leftover reply target would silently attach comments to the wrong thread. We need coverage that pins this behaviour so it cannot regress.

PostDetailsActivity lets the user write into et_write_content and post with btn_release. Tapping comment_replay on a comment row probably records that comment as the reply target, and tv_cancle is the way out of reply mode. The risk is that cancelling only resets the visible state (hint, input panel) and leaves the stored parent behind, so the next release carries a parentId. I still need to look at how the activity holds that target and what the cancel handler clears. If it already resets the target, this work is only a regression test. If it does not, the fix belongs in the cancel path, not in the release path, because release should keep sending whatever target is currently set.

The test follows the style of the existing ones. Sign in, open home, click the news item at position 2, build the detail activity from the last started intent, and settle. Then post a first comment so the user has a comment of their own to reply to. Lay out comment_recyclerView at a fixed size so that findViewByPosition(1) returns a real row. Then click that row's comment_replay, call onClick on tv_cancle, set new text, release, and settle again.

The check reads BackendServer.list("comments") and takes the last stored entry. Its filterComment must be the new text, and parentId must be null. isNull is the right call here because it accepts both a missing key and an explicit JSON null, so the test does not depend on how the request serialises an absent parent. Checking the backend's stored record tests the real effect, not just UI state. assertTrue and JSONObject need importing.